When someone sends a gift in a live room, the gift banner shows the "lost gift" placeholder (live_gift_lost) instead of the gift's animated GIF. This happens whether the GIF is already cached locally or loaded from its URL. Viewers should see the real gift picture, animated, appearing at once.

The banner loads the gift with Glide using asGif(), from the cached file under GiftUtil.path when it exists and from gifUrl otherwise. Both requests also call dontAnimate(), and the cached-file request calls it twice. In Glide 4, dontAnimate() probably turns off GIF decoding, not just the transition. An asGif() request then has no decoder to use, fails, and falls back to error(R.drawable.live_gift_lost). The comment's idea that "no animation" makes the picture appear at once is wrong. crossFade(0) already does that, so I keep it and drop every dontAnimate(). The same pattern exists in LiveOpenClassDetailActivity and GiftRecyclerviewAdapter, so those need the same fix.

A test should check that the first banner in giftMsgLayout ends up showing a GifDrawable in giftImg. Because of the cross-fade transition, the drawable may be wrapped in a TransitionDrawable. The open-class room uses crossFade() with its default duration, so the check must unwrap layer 1 before testing the type.